On the password confirmation screen, when the server rejects the submitted password, the error message shows the phone field's errors instead of the password errors, so users cannot see why their password failed. Also, a successful submission should not change the endpoint used by later attempts on this screen.

When the response carries errors, the current code reads `errors.phone` from `jObjcetificate`, adds it to `error`, and shows it in a Snackbar on `VrelLayout`. This screen only takes a password, so the messages users need are under `errors.password`. If that key is missing, the existing `JSONException` catch still logs the exception and leaves `error` as it was, which is acceptable. I will point the lookup at "password" and keep the try/catch.

In the success branch, the code assigns the login address to `url`, which is probably a field shared with the first request. After that, a retry on the same screen would probably send the confirmation request to the login endpoint. I will declare `url` as a local in that branch instead. I still need to check that the login call after it reads the local value and not the field. A test should confirm that a password-error response shows its messages in the Snackbar, and that a second submission still goes to the original endpoint.